The consumer overview screen still registers its back press through the app's own BackButton helper and takes its Composer type from the old runtime package. The other screens now use the shared Composer type and the standard androidx back-press handler. This screen should do the same, so that its back behaviour and composition types match the rest of the app and it builds against the same runtime.

Today ConsumerOverviewScreenLambda collects the view model's uiStateFlow as state. It registers a back press through BackButton.handle(false, new NavigateUpAction(repository), composer, 0, 1), and then hands the state and new handler objects to ConsumerOverviewScaffold.Content. Its Composer import comes from androidx.compose.runtime. The neighbouring files in this package, such as the scaffold and the lazy item content, are moving to runtime.Composer. If this lambda keeps the old type, it will probably no longer line up with the Composer that Content and collectAsState expect.

The fix is to switch the import to runtime.Composer and to replace the BackButton call with BackHandlerKt.BackHandler from androidx.activity.compose. I keep the same arguments: enabled false, the NavigateUpAction bound to the view model's repository, and the 0 and 1 flags. That way the call shape stays the same, and only the handler changes. I am not adding a local wrapper, because the project is converging on the library handler. I should check that nothing else still depends on BackButton before removing it. I also need to confirm that BackHandler's parameter order matches this call. A test should pin down that a back press on this screen still reaches NavigateUpAction with the current repository. It should also confirm that the scaffold still renders from the collected state.